When the TaxiPro start-screen check runs, it prints the visible texts, but the navigation drawer's contents never appear. While the drawer is closed, its items are skipped, so nobody can see from the output what the menu holds without opening it by hand. I want the output to also list the texts inside the closed drawer, clearly labelled, so the menu can be reviewed along with the screen.

Right now printTexts walks the view tree and returns at any view whose visibility is not VISIBLE. That is why a closed drawer's menu contributes nothing: the subtree is probably hidden while closed. The printing also happens before measure and layout, so whatever the views report comes from an unlaid-out tree. I'll move the printing to after root.layout(0, 0, 480, 800), keep the normal pass as it is, then add a second labelled pass rooted at activity.findViewById(R.id.frmNavigationMenu).

Rather than writing a separate walker for the drawer, I'll give printTexts a hidden flag and pass it down the recursion. With hidden false it keeps today's rule and skips anything not VISIBLE. With hidden true it still skips GONE views, since those are meant to be absent, but it goes into INVISIBLE ones so the closed menu's items print. It's worth checking that frmNavigationMenu exists in the layout TaxiPro inflates, because a null from findViewById would crash the walk. The output should show the screen texts first, then the drawer texts under "Its drawer (closed) holds:".